In FleetInfoDB, the method that saves fleet info writes payment clearance houses and currencies into their tables in two separate loops, and both use the same vague name, values1, for their row values. That makes the code harder to read and review. Each loop should get a name that says what it holds. Behaviour must stay exactly the same.

Today both loops in this FleetInfoDB method build a ContentValues called values1. The payment loop first clears TABLE_PAYMENT_METHOD. Then, for each payment, it puts P_TYPE, P_IS_ACTIVE (1 or 0) and P_GATEWAY into values1 and inserts the row. The currency loop clears TABLE_CURRENCY the same way and inserts C_SYMBOL and C_ISO for each currency. Each values1 is declared inside its own loop body, so the two never clash. The name is still meaningless, though, and a reader has to check the table argument to know which columns it holds. I'll rename them paymentValues and currencyValues, to match what each loop writes.

I'm only renaming. I won't pull out a shared helper or reuse one ContentValues across both loops, since that would make this a behaviour change rather than a cleanup. The deletes with "1", the column keys, the 1/0 mapping and the insert calls all stay as they are. Since the variables are local, no other code should need to change. There's nothing new for a test to check. A check that saving fleet info still fills both tables with the same rows is enough.